When the app is launched for an incoming call (an intent carrying a call id), tests have no way to prove that the call screen appeared and the home screen did not. Screens that open briefly and close again leave no trace once they are gone. The test harness should report every screen created since the last launch, in order, so routing can be asserted.

Right now AppRunner keeps a list of live activities and offers current() for the top one, plus waitFor for a given class. A screen that is created and finishes disappears from that list. So I can't check afterwards whether HomeActivity was ever started on the incoming-call path. The only place every screen comes into being is the start method that calls Robolectric.buildActivity. There I record the class into a separate list. Walking the live activities list would miss screens that have closed, and the history needs to keep them.

The history is cleared together with activities, stopped and callers in the reset step, so it covers only the current launch. The accessor returns a copy, so tests can't change the internal list. A class that is started twice shows up twice, which keeps the order honest. In MainActivityTest, the new test signs in, launches with the com.ccp.phone.callId extra, then asserts that MeetComeActivity is in the history and HomeActivity is not.